Error and status messages across the app's screens are shown through a toast helper called showToast7. The name is unclear and differs from the ordinary toast helper the activities are meant to share. This makes the call sites hard to read and lets the two helpers drift apart over time. I want every activity, and the callbacks that hold an activity, to show these messages through the one standard showToast helper. The text users see on a failed load, post, reply, delete or upload must stay the same.

Today the ClassQaActivity static show helpers all end in a.showToast7(...). These include showUploadError, showReplySuccess, showReplyFailure, showPostSuccess, showPostFailure, showContentTooShort, showLoadFailure, showCommentDeleted, showSensitiveWordError, showDeleteFailure and showUploadImagesError. Many other BaseActivity subclasses do the same inside their onFailure or onError callbacks. Examples are EvaluationActivity, ClassCourseListActivity, LiveNoticeActivity, AttenHistoryActivity and PKReviewActivity. Each passes the server message straight through. Nothing explains why a numbered variant exists, and the base class probably already exposes a plain showToast for this purpose. So the aim is one toast entry point.

I am changing the call at each site rather than turning showToast7 into a forwarding alias. An alias would keep the unclear name alive and invite new callers. Renaming at the call sites keeps every argument and the order of the surrounding code as it is. For example, stopRefreshing, dismissLoading and the pageIndex/pageNo rollback still run where they did. Some sites need care. ThemeListActivity calls through ThemeListActivity.this. LotteryInfoCallback and LotteryStartCallback reach the activity through a field or a chain such as buttonListener.callback.activity. In those places showToast has to be reachable from the activity type they hold. Other files change as well, so I still need to search the whole project for remaining showToast7 callers before deciding whether the old method can be deleted.

The main thing to check before switching is that showToast7 and showToast behave alike. That covers duration, how a null or empty message is handled, and whether either one posts to the UI thread. Several callers pass server text that may be null, and some callbacks may run off the main thread. A test should pin down that a failing request on these screens still shows its message text unchanged. It should also check that the ClassQaActivity static helpers show exactly the string they are given.